The learn-more cells and detail screens for documents and articles each hard-code the same magic values. They spell out the favourite type strings "Document" and "Article" and the success status "1" inline. Some also pass the raw number 2 as the sliding-menu touch mode and keep redundant casts on findViewById. Because these values are scattered, a typo or a server-side rename has to be chased through several files and can silently break favouriting. The goal is a single shared definition for these values. Behaviour should stay exactly the same: the same strings go to the server and the same success check applies.

Today the document cell builds a MakeUnFavoriteRequestModel or a MakeFavoriteRequestModel with setTypeOfFavourite("Document"). In both response handlers, "Favrourite/RemoveFromFavourite" and "Favrourite/AddToFavourite", it treats the call as a success only when model.getStatusId().equals("1"). The article cell does the same with "Article". The document and article detail fragments repeat those literals. They also call slideMenu.setTouchModeAbove(2), and a bare 2 says nothing about intent.

Nothing is broken yet. The risk is drift: the server contract lives in copy-pasted strings. I want these values named once in the project's AppConstants class. I will add DOCUMENT_TYPE_FAVORITE, ARTICLE_TYPE_FAVORITE and SUCCESS_STATUS there, probably alongside whatever it already holds, and have every call site import and use them. I could instead add per-class private constants or an enum. Per-class constants would not remove the duplication, though. An enum would force changes to the request models' setters, which take strings. A shared string constant is the smallest change that keeps the wire format identical.

For the touch mode, the sliding menu library already defines SlidingMenu.TOUCHMODE_NONE. I will use that in both detail fragments rather than inventing my own constant. I believe it equals 2, but I should confirm that against the library so the gesture behaviour does not change. While in the cells, the (Button) casts on disclaimerDialog.findViewById are unnecessary if findViewById is generic in our compile SDK. I still need to check that the dialog's findViewById is the generic version, otherwise dropping the cast won't compile.

Edge cases: the constants' values must match the old literals exactly. That means "Document", "Article" and "1", with the same case, because the server compares them. The status comparison still calls equals on getStatusId(), so a null status id behaves as before. The method-name strings in the switch cases, including the misspelled "Favrourite", stay untouched. Renaming them would break routing, and they are outside this cleanup. I also need to find any other screens that use these literals, such as other favourite flows, and decide whether to convert them now for consistency.

A test should pin down the serialized request bodies for favourite and unfavourite on both documents and articles. The type field should still read "Document" or "Article". A response with statusId "1" should flip isFavourite, and any other value should leave it alone and show the message. A simple check that SlidingMenu.TOUCHMODE_NONE is 2 guards the touch-mode swap.